Several screens call CommonUtil.showToast with bare 0 or 1 as the duration, which hides whether the toast is short or long. The calls should name the intended Android toast length, so readers understand them and mistyped values are easier to catch.

In FriendOfCardListActivity, the handler for the friends-of-friends result shows a toast and finishes in two cases. One is a RESULT_NOT_FRIEND code, which shows not_friend. The other is an empty result list, which shows foaf_no_friend. Both pass the literal 1 as the duration argument to CommonUtil.showToast. On Android, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, so the intent is a long toast, but the magic number doesn't say that. The same pattern turns up in InteractEditActivity, the two registration-step activities and LoginManage, so I'm replacing the literals consistently across all of them.

Using the framework constants from android.widget.Toast, rather than defining our own in CommonUtil, keeps the meaning tied to what Toast itself expects. Since the values are identical, behaviour doesn't change: both branches still show a long toast and then finish. Each touched file needs the Toast import. I should probably also check whether other showToast callers still pass raw numbers. A test only needs to confirm that these messages still appear with the long duration.